The watch app's device-list row tap still uses a DeviceState class from a package that is no longer the state holder. The tap should keep recording the chosen device model in the one shared state that the rest of the app reads.

Today DeviceConnectAdapter switches on the device name. "VOICEX", "VOICE" and "voice" all collapse to "VOICE". "V10", "W10", "W11" and "W11 Premium" are stored as they are. Any other name leaves the value untouched. The result goes into DeviceState.deviceType, imported from shared.core.app.common. That class is being retired. The watch app's DeviceState now lives in core.bluetooth.app.state and is an empty subclass of the shared AppState, so its static members are the same ones the phone app uses. I could keep a separate class under the old package, but that would split the state into two copies, which is exactly what merging into one holder avoids.

On the holder, the watch's model string is probably meant to go in deviceModel. I need to confirm that AppState declares it. The phone side, in DorraVel, still compares AppState.deviceType against "W10" and similar, so I should check whether anything that reads the model after this tap expects deviceType. If it does, that reader needs updating too.

Other watch files importing the old DeviceState or BleServiceManager paths move to the new ones as well.

A test should pin down four cases:
- "voice" yields deviceModel "VOICE".
- "W11 Premium" is stored unchanged.
- An unknown name leaves the field as it was.
- A value written through DeviceState is visible through AppState.